Moving into a boss stage currently stalls. The game raises the boss's tip and holds the move back, but the tip is never painted and no input closes it, so the player sees nothing and the stage never loads. Even the world test has to clear the flag by hand and call the move again. The tip should show as a dimmed overlay with the boss's face, its two help lines and the names of its skills. A single press should dismiss it and carry on into the boss stage.

When a move targets a boss stage, setBossSkillTip raises bossPhaseActive and fills bossHelpText1, bossHelpText2, bgBitmap2 and bossSkillData, and the pending stage move is held back. No paint path draws this state, and no touch path clears it, so the game stays on the old stage forever. The fix needs both halves: something to paint and a press to release.

For painting, I'll add a drawBossTip overlay and call it from the main paint pass when bossPhaseActive is set. It goes after the lock and rate popups and before messageBox, so a message box still sits on top. It dims the screen, scales the boss face above the centre, prints the two help lines, and then lists each nonzero entry among the first three of bossSkillData through strMonHelp, packing the rows so empty slots leave no gaps. setBossSkillTip raises the flag before it fills the skill bytes, and it runs on another thread. So I read bossSkillData once into a local and skip the list while that is null, rather than risk a null or half-updated array in the paint thread.

For input, the touch handler gets a branch that, while the tip is up, swallows every touch and only acts on a press (touchType 0). The press clears the flag and replays the held move with moveStage(camTimer, (byte) bossSkillIndex). Those two fields appear to carry the held move's arguments, but their names don't say so, and that still needs a check against setBossSkillTip. Clearing the flag first matters, so that moveStage doesn't raise the tip again. Tests should pin down that the stage index stays put while the tip is up, that a centre tap then reaches stage 4 with the boss (monId 100) alive, and the world test should close the tip with a tap instead of poking the flag.